The LiveData call adapter factory is written against an in-house HTTP layer (CallTypeAdapter, TypeUtils). The app's networking is moving to standard Retrofit, so the factory has to work as a Retrofit call adapter. API methods that return LiveData should keep behaving exactly as they do today.

Right now LiveDataCallAdapterFactory extends CallTypeAdapter.Factory. Its get(Type, Annotation[]) returns null unless the raw return type is LiveData. It then pulls the first type argument's upper bound and raw class through the static helpers in TypeUtils, and branches on whether that raw class is ApiResponse. Retrofit can't register this factory. Its builder's addCallAdapterFactory expects a CallAdapter.Factory, and that get takes a third Retrofit parameter.

So I'll extend retrofit2.CallAdapter.Factory and add the Retrofit argument to get. The type lookups move to the factory's own inherited getRawType and getParameterUpperBound, so TypeUtils isn't needed. The body stays the same, including the null return for non-LiveData types. That null matters because PaintResultApi mixes LiveData methods with plain Call ones, and Retrofit probably falls back to its default adapter for those.

LiveDataCallAdapter has to move to CallAdapter in step with this. A test should check three things: a LiveData<ApiResponse<X>> method yields a LiveData, a failed request posts an ApiResponse with code 1, and a Call-returning method still works.